The 15-day forecast card stores the highest daily low in a field called tempSpanStart and the lowest daily high in a field called currentIndex. These names misdescribe the values. The fields should be renamed to say what they hold, so the temperature bar drawing is understandable and maintainable.

In BairiWeather15DayHolder, the bind step fills the adapter from the list of days. It sets maxTemperature and minTemperature to the overall extremes. It also computes two more values: the maximum of the daily minimums and the minimum of the daily maximums. Those two go into adapter fields named tempSpanStart and currentIndex. Neither name fits. "currentIndex" in particular reads like a position in the list, not a temperature. Someone reading the drawing code could easily misuse it. The values themselves are correct, so only the naming is wrong.

I'll rename them to highestMinTemperature and lowestMaxTemperature, matching the existing maxTemperature and minTemperature style. The computed values and the fallback of 0 for an empty list stay as they are. The adapter's declarations and every place that reads these fields must be renamed together, probably in the item view or bar rendering code. I still need to search for any other writers. Behavior should be unchanged, so a check that the forecast bars draw exactly as before is enough.